The selected bottom-tab index is not kept in one place. MainViewModel holds its own field, while the tab-switching dispatch path writes the index somewhere else on the activity. A switch can then leave the view model's value stale. The view model should be the single owner of the current tab, under a name that says what it holds.

Right now MainViewModel exposes a public int `tabIndex`, starting at 0, and its doc comment says it indexes the three-entry `tabs` array, so only 0 to 2 are valid. Meanwhile the dispatch branch for case 14 sets the ViewPager item, stores the index in `activity.tabNavigator.currentIndex`, and then calls `refreshTabBar(true)`. So whatever reads the view model can disagree with what the pager shows. I'm renaming the field to `currentTab` and pointing the dispatcher at `activity.viewModel.currentTab`. That leaves one owner of the value, and the view model survives configuration changes, which a navigator on the activity may not.

The doc comment has to follow the rename so the 0 to 2 bound stays attached to the right name. Every other reader of `tabIndex` and of `tabNavigator.currentIndex` still needs a look, probably including `refreshTabBar`. Nothing in this change checks that the index stays within 0 to 2. A test should dispatch the tab switch and assert that `currentTab` equals the new index and that the pager's current item matches.